The travel intro screen's click listener calls an internal helper class imported as R9.Intrinsics, whose single-letter methods (f, U) hide what each check does. It also reads activity members that have been renamed and launches screens through companion helpers. The listener should use the standard Kotlin runtime checks and the activity's current members, so it compiles and can be read at a glance. Each button must behave exactly as it does now: open the travel, web, dietary history and checklist screens, go back, start sign-in, and show or dismiss the sign-in prompt.

This listener handles every tappable view on the travel intro screen, and $r8$classId picks the branch. Every branch starts by reading a static from TravelIntroActivity, currently CLASS_INIT, into var2. It then calls Intrinsics.f(var3, "this$0") on the activity reference. Where a lateinit-style field is null, it calls Intrinsics.U with the property name and then throws null. The import points at R9.Intrinsics, and f and U tell a reader nothing. Their call pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I am switching to those named methods from the Kotlin runtime. The sibling TravelChecklistInfoClickListener is moving the same way, so the two listeners stay consistent.

The activity side is moving too. The static the listener reads is now TravelIntroActivity.DEFAULT_VALUE. The sign-in prompt field on the activity is now named dialog, not builder. AuthActivity's static is now defaultValue. The listener has to follow all three or it will not compile. TravelChecklistInfoClickListener still reads builder on its own activity, so that rename is specific to TravelIntroActivity and I should not carry it across.

For launching screens, I am replacing TravelActivity.Companion.startTravel and TravelChecklistActivity.Companion.startChecklist with direct startActivity calls using an explicit Intent. Branches 1 and 2 already build their intents this way, so all launch paths will look alike. The risk is that either companion helper did more than start the activity, such as adding extras or flags. I still need to read both helpers before dropping them. If they add anything, it has to go into the new intents.

Branch 5 still goes through AuthNavigator.start(var3, true), and I leave it alone. Branch 3 keeps its current logic. If sharedPrefManager is null, it raises the uninitialized-property error naming "sharedPrefManager". If the user token is empty, it shows the dialog, or raises the error if the dialog is null. Otherwise it opens the checklist. The default branch still covers every id above 5 and dismisses the dialog. One wrinkle: the property name passed in the error message stays "builder" while the field is now dialog. The nearby comment also still says builder. That mismatch only affects the exception text, but it needs a look so the message matches the renamed field.

The var2 and var9 assignments from the activity statics are never used after they are read. I keep them so each branch still touches those statics as it does today. I am not reshaping the switch or merging the repeated parameter checks, because that would go beyond a rename and make this harder to review.

A test should click each listener id against a TravelIntroActivity and check the next started intent. Id 0 should open TravelActivity. Id 1 should open WebViewActivity with the data_url and data_title extras. Id 2 should open DietaryHistoryActivity. Id 3 with a non-empty token should open TravelChecklistActivity, and with an empty token it should show the dialog. Id 4 should trigger back navigation, and id 5 should hand off to AuthNavigator. Any id above 5 should dismiss the dialog. It should also check that a missing sharedPrefManager or dialog raises the uninitialized-property exception, rather than failing silently or with a null pointer elsewhere.